Our coroutine lambda classes such as AnimatedDrawableStarter are typed against the app's own continuation and suspend-lambda classes rather than the standard Kotlin coroutine types. That keeps them out of step with the rest of the coroutine machinery and makes them harder to reason about. They should be declared directly against Kotlin's standard Continuation and SuspendLambda, with unchanged behaviour, so the whole codebase uses one coroutine vocabulary.

AnimatedDrawableStarter extends the SuspendLambda from app.coroutine3 and implements TwoArgFunction. Its constructor, its create override and the cast inside invoke all use app.continuation.ContinuationCallback. The class already pulls CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes two coroutine vocabularies. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and to take and return kotlin.coroutines.Continuation throughout. The same swap is going into the sibling lambdas: SetDrawableCoroutine, LoadingStateSetter, CountingFinishedCoroutine, PageIndexUpdater, PlaybackPositionTracker, TextUpdateCoroutine and others. Doing them together means create signatures line up with whatever base class calls them.

The edit is purely about types. I keep super(2, completion), the fields, the construction in create and the invokeSuspend call as they are. I deliberately leave TwoArgFunction and UnitValue alone, since replacing them is a wider change than this one. What I still need to check is that nothing else constructs these lambdas with a ContinuationCallback, and that no invoke caller passes a non-Continuation object as the second argument, because the cast would then fail at runtime. A test should launch each lambda with a real Kotlin continuation. It should confirm that create returns a fresh instance carrying the same view and drawable, and that invoke still runs invokeSuspend.